The failure hook on the shared Retrofit callback handler can be reached with no throwable at all, for example when the server replies with a failure status rather than a transport error. The submit-offer screen's failure overrides still insist on a non-null throwable, so they no longer match the hook. The screen needs to build again and still restore its button and progress state on failure.

This fragment overrides `onResponseFailure(t: Throwable)` in two anonymous `CallbackHandler` subclasses. In the first, the override hides `submitoffer_Progres` when both views are present. In the second, it re-enables and shows `submitOffer_addbutton`. The comments on the access-token callbacks in `API` say the failure hook runs after retries are used up, or on a negative status other than -1 and -2. In that second case there is probably no throwable to pass, so the base hook's parameter is becoming `Throwable?`. Kotlin requires an override's parameter nullability to match exactly, so these overrides would no longer override anything.

Neither override body reads `t`, so making the parameter nullable needs no extra null handling here. The other option is to keep it non-null and have the base pass a made-up exception. I reject that because it would report an error that never happened. Every subclass across the screens has to change the same way. A test should confirm the project compiles, and that a failure driven by a status code still re-enables the submit button.